On the served (year-in-review style) screen, the toolbar menu does nothing useful today. The Up arrow does not close the screen, and menu-type pages such as the summary page offer no way to share. Users expect Up to leave the screen and a summary page to let them share what they see.

In onCreate, the activity restores currentPageIndex from the saved state and then stops there. Nothing gives the toolbar a menu or handles its items. I plan to register a MenuProvider with the activity as the lifecycle owner. That keeps menu handling scoped to the activity and avoids overriding onCreateOptionsMenu and onOptionsItemSelected directly. onCreateMenu inflates R.menu.share_menu only when isPageLoading holds, which the comment ties to the MENU page kind. onMenuItemSelected maps android.R.id.home to finish() and R.id.share to shareCurrentPage(), and returns false for anything else so other handlers still get a chance. Whether isPageLoading really reflects the current page kind, and whether the menu is invalidated when the pager moves, still needs a look. If it is not invalidated, the share item could go stale after a page change.

The test should serve a fourth page of kind "summary" next to the existing ones and expect three adapter items. It should move the pager to that page, idle the looper, and assert that servedToolbar's menu contains R.id.share. Clicking home should then be handled and leave the activity finishing.